Several data-source methods have parameter names that no longer say what is sent. `getCourseNoun` and `getTestPaper` take a `content_id`, but the value is sent to the server as the course id. `submitBuyer` still names its arguments `name`, `cert_no`, `phone` and `email`. That matches an older certificate-style form, not the buyer enquiry it now submits (user name, phone, phone verification code, and the question asked). Callers reading these signatures can easily pass the wrong value. The names should match the data actually sent, consistently across the interface, the repository and the remote source.

In the remote source, `getCourseNoun` (string) and `getTestPaper` (int) each take an argument called `content_id`. Both feed it straight into `setCourse_id` on their request models, so the name misleads anyone calling them. `submitBuyer` takes four strings called `name`, `cert_no`, `phone` and `email` and passes them in that order to the `SaveCertRequestModel` constructor. The enquiry this call now sends is a user name, a phone number, a phone code and an enquiry subject. So the second, third and fourth names describe something else. The constructor probably already takes those four values in this order, but I still need to look at the model to confirm which field each position fills.

I plan to rename the parameters only, keeping their types and positions as they are. That way every existing caller still compiles and still sends the same values in the same order. Reordering arguments or changing types would force edits at each call site for no gain, and would risk silently swapping two strings. The same names have to go into the `BaseNetDataSource` interface and into `BaseNetRepository`, which only forwards to the remote source. Otherwise the three layers disagree and the confusion remains.

The real risk is the `submitBuyer` call sites. Because all four arguments are strings, a caller written against the old meaning, for example passing an email address fourth, would compile and still send the wrong thing. Each caller needs a look to confirm it passes user name, phone, code and enquiry subject in that order. A test should check that the signed parameters for `getCourseNoun` and `getTestPaper` carry the given value as the course id. It should also check that each `submitBuyer` argument lands in the matching `SaveCertRequestModel` field.